When a user places a bet in the Jalve Dor dialog and their balance does not cover the stakes, nothing helps them top up right there. If the configuration enables quick deposit, the dialog should open the quick deposit screen, prefilled with the current balance, the missing amount and the currency, the way the casino section already does.

Today the dialog observes the bet confirmation prompt, the spinner-ready data and the multi-bet flag, but nothing reacts when the stake exceeds the balance. The view model probably has to decide this, checking the balance against the stakes and whether the config allows quick deposit. So I'm adding a `quickDeposit` live data to `JalveDorViewModel` that emits a `QuickDepositData` carrying `balance` and `missingAmount`. That part lives in the view model and data class, not in this file. In the dialog I observe it with `getViewLifecycleOwner()`, like the other observers. I build a `QuickDepositFragment` with "balance", "amount" and "currency" arguments, taking the currency from `model.currency`, and show it on the child fragment manager under the tag "quick_deposit".

I'm reusing the funds module's existing fragment and its argument keys instead of writing a new dialog, so the flow matches the casino one. The offer is cast from a generic type, so I need to confirm the live data's declared type. It should probably be single-shot, or a rotation would reopen the sheet. A test should check that an insufficient balance with the config enabled emits the exact missing amount, and that nothing is emitted when the config is disabled or the balance is enough.